Other code needs to refer to SparkScan's companion object, for example to attach companion-level helpers from elsewhere, but the companion is private today. The companion should be reachable without exposing the vibration duration. The one-line KDoc comments should also match the project's multi-line style.

Today `SparkScan` has a `private companion object` that holds only `const val VIBRATION_MILLIS = 100L`, which is used for haptic feedback. Because the whole companion is private, `SparkScan.Companion` cannot be named outside the class. That probably blocks work in other files, such as declaring companion extensions. I could make the companion public and leave the constant as it is, but that would put the vibration duration into the public API. Instead I make the companion itself public and mark `VIBRATION_MILLIS` `private`, so the constant stays an internal detail. While I'm here, I also reformat the single-line KDoc on `context` and `_startManualFilterForLastScannedBarcodes` into the multi-line form. That part doesn't change behaviour.

A public companion becomes part of the class's surface. Any API or ABI dump the project keeps probably needs regenerating, and that still needs a look. The callers in other files that motivated this need checking to confirm they compile against the newly public companion. A test should pin down two things: `SparkScan.Companion` can be referenced from outside the class, and haptic feedback still vibrates for 100 ms.